The emergency state manager has several robustness problems around audio recording and emergency restarts. Stopping a recording right after starting it, before the recorder service has connected, can crash. Restarting an emergency for a device that has since been removed also crashes. A single failed audio upload blocks every later upload, so recordings pile up and never reach the server. The "audio upload complete" notification can carry the wrong group id if another recording has begun in the meantime. Each of these should fail gracefully or report the right data so emergency audio reliably reaches recipients.

The upload-complete event takes its group_id from mRecordGroupId, a field that describes whatever recording is current. By the time an upload finishes, a new recording may have started and overwritten that field. The completion event would then be filed under the wrong group. The original event that started this upload chain already carries the group id of the recording being uploaded, so I take orginalEvent.group_id instead. That ties the notification to the right emergency without adding any new state to track.

In the upload callback, success deletes the local file, removes the sticky RecordingAudioEvent, posts "recording_file_upload_finish" and looks for the next file. On failure nothing happens. The existing comment says plainly that the sticky event stays posted and that no further upload starts while it is there, so one network error stalls every later upload. On failure I keep the file on disk but remove the sticky event, so a later call to isAudioFileNeededUpload can pick the file up again. I deliberately do not call isAudioFileNeededUpload from the failure branch. Doing so would retry the same file at once, probably in a tight loop while the network is down. I also do not post the finish event, since nothing finished.

stopRecord checks only mIsBindRecorder, but mRecordHandler is probably assigned only once the service connects. If stop comes between bindService and connection, doStopRecord dereferences null. Nothing is recording yet at that point, and unbinding cancels the pending start, so skipping the stop call is enough. I still cancel the alarm and unbind. I should check whether mRecordHandler is cleared on disconnect; otherwise a stale handler from an earlier binding could be used. Similarly, restartEmergencyState assumed deviceMac is in mAgents. A device removed since the restart was scheduled gives a null controller, and doing nothing is right, so I guard it and rewrite the doc comment to say so.

Tests should pin down four things. First, after a failed upload the file remains and a later upload attempt starts. Second, stopRecord called immediately after starting, before connection, does not throw. Third, restarting an emergency for an unloaded device is a no-op. Fourth, the completion event's group_id matches the original event even when mRecordGroupId has changed.